The voucher-preparation plugins call their DataMsgBus argument `param`. The same name is also used elsewhere for ordinary parameter maps, and this makes the code harder to read. The dispatch-bill preparer's `doPrepareVoucher` should give the message bus a name that says what it is. The other voucher preparers should match, and behaviour must not change.

In `doPrepareVoucher`, the `DataMsgBus` argument is named `param`, and it is read twice: `getString("user")` supplies `cCreatorGUID` and `getString("userName")` supplies `cCreatorName` on the voucher header. Nearby code in the project uses `param` for plain maps passed to account lookups. Because of that, a reader can't tell at a glance that this `param` is the message bus carrying the current user. I'm renaming it to `msgBus`. That is a local rename, so callers and the `PrepareVoucher` interface contract are unaffected. Java matches overrides by type, not by parameter name.

The sibling preparers need the same rename so they stay consistent: the inout-bill, sale-bill and settle-bill classes. In the sale and settle classes, the private `generateSingleVoucher` helper also takes a `DataMsgBus param`, so it gets renamed too. Every reference inside each method has to be updated, or the code won't compile. A test only needs to confirm that the creator GUID and name still come from the bus's `user` and `userName` values.